The chart data classes (ChartData, DataSet, BarData, CandleData) and some adapters such as IntervalAdapter refer to helpers and annotations through short, opaque names like k0_2, t1_2, i0_2, l0_2, s_2, h_2 and i_2. Nobody can tell from reading them what they check, copy or mark. I want these classes to use the real, named Kotlin runtime helpers and the standard not-null and nullable annotations instead, so the code reads clearly and tools understand the nullability. Behaviour must stay exactly the same: the same null checks, list handling, ranges and return values.

Right now ChartData calls k0_2.p(value, "name") at the top of its constructors and of calcMinMaxSet, addSet, removeSet and setSets. It tests the incoming list with t1_2.F and copies it with i0_2.T5 when that test fails. The varargs constructor builds its list with s_2.uz. getEntries takes the first set through i0_2.B2 and falls back to l0_2.a. Fields and parameters carry @h_2 or @i_2. From how they are used, these are probably the parameter null check, the "is this a mutable list" test, toMutableList for iterables and for arrays, firstOrNull, the shared empty list, and the not-null and nullable annotations. The same names recur in DataSet, BarData, CandleData and IntervalAdapter, where kb.p_2 and ma.g2_2 look like the two-argument function type and Unit.

The problem is readability, not behaviour. A reader has to trace each cryptic class to learn that k0_2.p is just a parameter check. Static analysis also gets nothing from annotations it does not recognise. So the goal is to swap each name for its meaningful counterpart: Intrinsics.checkNotNullParameter, TypeIntrinsics.isMutableList, CollectionsKt.toMutableList, ArraysKt.toMutableList, CollectionsKt.firstOrNull, EmptyList.INSTANCE, NotNull and Nullable, and in the adapter Function2, Unit and CollectionsKt.toList. Each call keeps its arguments and its place.

I could instead rewrite these spots in plain Java, with Objects.requireNonNull, new ArrayList copies and Collections.emptyList(). That would quietly change things, though. The exception message would no longer name the parameter the same way. The mutable-list branch exists so that a caller's mutable list is stored as-is and outside changes show up in the data. A blanket copy would break that. Keeping the same runtime helpers under their real names is the only option that is plainly a rename. The parameter-name strings, including "set" for arguments named dataSet and "<set-?>" in setSets, stay exactly as they are.

Some edge cases have to survive unchanged. If the list passed to ChartData or DataSet counts as mutable, it is kept by reference; otherwise it is copied. DataSet still falls back to a fresh ArrayList if neither path gives a list. getEntries still returns the shared empty list when there are no sets or the first set's entries are null. getSet still returns null for an empty list or an index at or past the end. The y range still starts inverted, so the first set replaces both bounds. In BarData and CandleData the argument check still runs after super has already stored the set and computed the range. I am not reordering anything.

Beyond ChartData, the same renaming has to land in DataSet, BarData, CandleData and IntervalAdapter. In IntervalAdapter that means the onItemClick field, getter and setter types, and the comment that names the list conversion. There are more files using the same names. Once everything compiles, I'll search the project for any remaining reference to the old classes. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are available on the compile classpath, since the code now refers to them directly.

Tests should pin the behaviour the rename must not disturb. Passing null to the ChartData constructors, addSet, removeSet or setSets throws with the expected parameter name in the message. A mutable list given to the constructor is the same object afterwards, while an immutable one is copied. getEntries on empty data returns an empty list. getSet past the end returns null. yMin and yMax after construction match the sets' bounds. IntervalAdapter should still accept and invoke a click callback.